BatchInsertAdapter extends an unclear base type, getKeyTemplate, and binds through isValidTarget. Neither says what it is. It should build on the standard Room insertion adapter and SQLite statement types, so the DAO layer is readable and matches the other adapters.

BatchInsertAdapter already behaves like a Room insertion adapter. It supplies createQuery with an OR IGNORE insert, and bind casts the item to BatchEntity and binds batchNumber as a long and batchID as a string by index. The names it relies on, getKeyTemplate and isValidTarget from package o, say nothing about their role. The insert adapters alongside it are moving to EntityInsertionAdapter<Object> and SupportSQLiteStatement. The delete and update adapters are moving to EntityDeletionOrUpdateAdapter<Object>.

I'll make the superclass EntityInsertionAdapter<Object> and type bind's statement as SupportSQLiteStatement. I keep Object as the type parameter so the existing cast and any callers stay as they are. The query text and bind indices stay the same, so behaviour should not change. I still need to check that the constructor matches EntityInsertionAdapter's database parameter, and that nothing else refers to the o types. A test should insert a BatchEntity twice with a clashing unique column and confirm the first stored row is kept.